Pressing Back on the main tabbed screen closes the app at once. It should first show the "再按一次退出" toast, as the home tab does, and close only on a second press. Today this only works when some view inside the tab has focus, and after any touch none does. Separately, the home feed should show its full second page, including vote entries that open the vote screen for their item. After a channel change, the first page should be built for the newly chosen channel, not only retitled.

MainTabActivity is an ActivityGroup that hosts each tab's activity in its own window. Key events reach the tab's window only through the focused view. Once the screen has been touched, it is in touch mode and nothing in the tab holds focus. The Back key then falls to the group's default handling, which finishes it, so the tab's own "press again to exit" logic never runs. The tab should decide what Back means, so I will override onKeyDown in MainTabActivity to pass the key to getLocalActivityManager().getCurrentActivity(). Adding a separate Back handler to the group would duplicate each tab's rules.

selectTab is only used inside the class, so I will make it private while I am there. Whether every tab copes with the forwarded keys still needs a look. The test should force touch mode through the instrumentation, build MainTabActivity, and send a Back down and up through dispatchKeyEvent. It then checks that the toast reads "再按一次退出" and that the activity is not finishing. Without touch mode, the test would pass for the wrong reason.

The feed test now expects 13 items after scrolling instead of 11. It clicks item 11 and expects VoteActivity to start with an "infoid" extra of 800, which probably means vote entries on the second page are being dropped or not mapped today. After a channel change, the test also checks that the fragment at page 0 gets a "label" argument of 2, so the fragment is rebuilt for the new channel and not only retitled.